The transcoders in graphics.transcode use short package imports like engine.Resource, load.Options and gif.GifDrawable instead of the real Glide packages. So they can't be built against the Glide library they plug into. They should import the real Glide types and use only Glide's public API. That way they compile and keep working as Glide changes.

Today GifBytesTranscoder imports Resource, BytesResource, GifDrawable and Options from short packages that don't line up with Glide's layout. It also digs into GifDrawable's internals through state.frameLoader.decoder.getData() to get the raw GIF bytes. Against the real com.bumptech.glide types, those fields probably aren't reachable from this package. So I'll switch the imports to com.bumptech.glide.load.* and read the data through gifDrawable.getBuffer(), which Glide offers for exactly this. I'll keep the asReadOnlyBuffer() call so the decoder's position and limit stay untouched. The hasArray branch then naturally falls through to the copy path.

The other transcoders need the same import fix. BitmapDrawableTranscoder also has to change, because BitmapResource isn't a BitmapDrawable resource. It should return LazyBitmapDrawableResource.obtain(resources, toTranscode) instead. BufferUtil stays local. A test should check that the transcoded bytes match the GIF's source data and that the drawable's buffer position is unchanged afterward.